In the storage-limit delete handler, selecting delete code 9 currently runs the AR deletion and also falls through to the regular book deletion after the switch. Codes 6 to 8 skip that deletion. Code 9 should behave the same way, so the AR path alone handles it and no unwanted extra deletion occurs.

The switch on arg1 dispatches AR deletions. The comment says these run on their own thread and return early, so the book deletion after the switch never starts for them. The cases starting at 6 follow that rule, but the last AR case, which I take to be code 9, ends in a break. That break exits the switch and falls into the regular book deletion. Its callback, like the others, dismisses mLoadingDialog from the worker thread, so the two deletions race and the dialog state becomes unpredictable.

The fix is to change that break to a return so it matches its siblings. I'm not adding a flag or restructuring the switch. I also need to widen the comment's range from 6 to 8 to 6 to 9. Default still breaks and reaches the normal deletion. A test should check that code 9 triggers only the AR deletion and skips the book deletion, and that default still runs the book deletion.